ArtistLoader is still typed against opaque short names: it implements b7.a and overrides b(), holds its selection state as Q.Y_2, and takes its completion callback as b7.a. That makes it hard to read and out of step with the sibling row and list classes that are being moved to the real Kotlin function and Compose runtime types. Bring ArtistLoader onto those readable types so it matches them and callers can pass ordinary function and state objects.

ArtistLoader is a zero-argument callback. When it runs it writes artist.id into the artistState holder, fires a light haptic through TrackMenuUtils.vibrateStyle, and then hands the same state holder to a background job so the selection can change after loading. The behaviour is fine. The problem is the types. b7.a with its b() method reads as Kotlin's Function0 with invoke(), and Q.Y_2 is used through setValue, which reads as Compose's MutableState. The neighbouring classes (AlbumListContent, TrackRowContent2, LyricLazyItem) are already moving to Function0, Function1, Function4, MutableState and LazyItemScope, so this class should follow the same convention.

I swap the interface to Function0 and rename b() to invoke(). I retype artistState and onLoaded, along with the matching constructor parameters, to MutableState and Function0. B8.c_2 and ErrorStateHolder stay as they are for now. Whoever constructs ArtistLoader probably passes these under the old names and still needs a look, most likely the kind 3 LyricLazyItem row, whose constructor already takes Function0 for its callback. The method body is unchanged apart from the local variable's type, so a test should pin down that invoke() still sets the state to artist.id and still fires the haptic on every call.